On the home screen's classes tab, narrowing the feed with the Answers filter and then ticking All again should bring back the tab's top answers, such as "Divide the change by the old value." Today that may not happen reliably. Restoring the full view matters because users expect All to undo a filter.

HomeActivity has a pager with a classes tab at index 1. The tab shows top answers, and there are filter checkboxes cbAnswers and cbAll. The case I want covered is switching back to cbAll after cbAnswers was pressed. The classes tab should then show its top answers again rather than staying empty or filtered. Possible causes, such as the tab dropping its answer items when the filter changes, or All not reloading the tab's content, still need a look in the activity and its fragments. This change adds only a test.

The test opens home with a null argument, moves the pager to item 1, and waits with StandIn.idleUntil until the known answer text appears. It then presses cbAnswers and cbAll through StandIn.press and waits again for the same text. It checks visible text through the existing text(home) helper rather than adapter internals, so it tests what the user sees. The first wait also makes sure the answer is present before filtering, so a later failure means the filter round trip lost it.